Several classes carry public accessors and helpers that nothing in the project calls. In the validation result these are the step-id getter on each problem, the three-argument addWarning overload, hasWarnings and getWarnings. Dead API like this misleads readers and has to be kept working for no reason. It should go, and everything that is really used must keep working.

In PCValidationResult, Problem exposes getStepId, but nothing reads it. The three-argument addWarning only forwards to the four-argument one with a null stepId. hasWarnings and getWarnings filter problems that are not errors, and nothing calls them either. The same goes for getters and setters in JobConditions, FormInferenceContext, DocumentCreationInfo, PCValidationContext, the work queue base, the worksheet classes and a few others. I am treating all of this as one cleanup. The stepId field and the constructor argument stay, because addError and the four-argument addWarning still pass stepId in. I am removing only the accessor and keeping the data path as it is.

Before I delete anything I need to search the whole project, including Gosu callers and PCF or page configuration that can reach properties by name. A getter used only through reflection or as a Gosu property would not show up in a plain Java search. Wherever a removed method was the only user of an import, such as Collections, DateUtil or Transaction, that import goes too. The existing tests should still compile and pass. That shows no remaining caller depended on the removed members. addError, the four-argument addWarning, hasErrors, getErrors and getProblems must keep behaving as before.